The playlist manager service keeps two fields whose names no longer match what they do. The field named `loader` holds a `Playlist.PlaylistLoader`, but the service uses it for both loading and saving playlists. The field named `broadcastManager` is a local broadcast manager used only to send broadcasts. Because of this, the load, save and cancel paths are harder to follow than they should be. Give these fields names that describe their role in the service. Behaviour must stay exactly as it is: same broadcasts, same status changes, same cancellation handling.

The service has two instance fields that are used all through it. One is a volatile `Playlist.PlaylistLoader` called `loader`. The load path builds it with no arguments and calls `load`. The save path builds it from a playlist and calls `save`. `onDestroy` and the cancel action in `onStartCommand` set its `state` to `CANCELLED`. `onHandleIntent` checks `isCancelled()` on it after a load. The other field is a `LocalBroadcastManager` called `broadcastManager`. It is assigned in `onCreate` and used for every `sendBroadcast` call: playlist saved, error, loaded, load failure and expanded.

The problem is only readability. "loader" suggests the field matters only for loading. Someone reading `savePlaylist`, or the check in `onDestroy` that skips cancelling during SAVING, has to remember that the same field also does persistence. I'll rename it `storage`, since it covers the file-backed read and write of a playlist. I'll rename `broadcastManager` to `broadcaster`, which says what the service does with it. The neighbouring field is already named `expander` after its role, so this brings all three fields into line.

I could also rename the `Playlist.PlaylistLoader` class itself. That would reach into other files, and the class name is shared with other code. I'm keeping this change inside this service and leaving the type, its `LoaderState` enum and its methods (`load`, `save`, `isFailed`, `isCancelled`, `isRunning`, `isPending`, `getPlaylist`, `timestamp`) alone. The local `Playlist playlist` and the other fields (`expander`, `cancelled`, `loadedPlaylist`) also keep their names.

Every reference has to move together or the class won't compile. The `loader` references are in the load method, `savePlaylist`, `onDestroy`, the cancelled check in `onHandleIntent`, and the cancel branch in `onStartCommand`. The `broadcastManager` references are in `onCreate`, `savePlaylist`, `broadcastError`, and the load-success, load-failure and expand-success paths. The `volatile` modifier on the loader field must stay. The cancel in `onStartCommand` runs on the main thread and writes to the object that the worker thread is using, so visibility matters here. The existing null checks stay as they are, including the always-true `storage != null` right after construction. The comments that mention "loader" in the generic sense, such as "create loader and try to load the playlist", still read correctly.

There are a few things to check while renaming. No subclass or reflective access should depend on the old field names. Both fields are private, so that is probably fine, but I'll grep the project to be sure. The `broadcaster` assignment in `onCreate` must still happen before any intent is handled, which the `onCreate` comment relies on. The age check against `storage.timestamp` and the ERROR_LOADING status on failure should behave exactly as before.

Tests should pin down behaviour that a rename could break if I miss a reference or change something by accident. Loading a fresh file should give FRESH status and a loaded broadcast carrying the filename and playlist id. A stale timestamp should lead to the failure broadcast carrying the status name. Saving should send the PLAYLIST_SAVED broadcast with the filename. A cancel request during a load should end in CANCELLED_LOADING plus an error broadcast. `onDestroy` during SAVING should leave the storage state alone. If these tests already pass before the rename, they should pass unchanged afterwards.